The tour favorites screen no longer builds because the list adapter's `items` can be null, and the fragment treats it as a non-null list. The screen should compile again and keep its behaviour: the first-load list animation and full-width title rows in the grid.

Two places in the fragment read `adapter.items` as a non-null list. One is the data-observer branch that calls `scheduleLayoutAnimation()` when the list was empty and `itemCount > 0`. The other is `getSpanSize`, which gives `TourFavoriteTitleItem` the full `spanCount` and every other item one cell. The adapter's `items` is now typed as nullable, so both reads fail to compile. Other adapters in the project seem to have hit the same problem and handle `items` with null-aware access too.

In the observer, I treat null the same as empty by using `isNullOrEmpty()`. Before the first submit the list may really be null, and that is exactly the moment the animation should run. In `getSpanSize` I use `!!`. The layout manager only asks for span sizes of positions that exist, so the list can't be null there, and hiding a null behind a default span would mask a real bug. A test should check that a title row spans the whole row and other items span one, and that the animation is scheduled on the first insert into a null or empty list.